The API callback hooks are named onResponse and onErrorResponse. These names make it unclear whether a reply means the server accepted the request or refused it. Every callback, including the post-list one, should speak in terms of success and failure so that handlers read plainly and stay consistent.

PostListCallback overrides onResponse to parse "archive_list" into the rankings fragment. It overrides onErrorResponse to show request_error and stop loading. Both calls go up to ApiCallback through super. The names are vague: onResponse suggests any reply, while its real meaning is a reply the server accepted. New callbacks such as the registration checks, feedback and password reset are also being written against this base class. So I am renaming the hooks to onSuccess and onFailure in the base class and in every subclass, instead of keeping aliases that would leave two sets of names side by side.

In this file only the two method names and their super calls change. The bodies, the rankings null checks and the Toast on failure stay the same. Because the methods carry @Override, any subclass I miss fails to compile, and the compiler will flag stragglers. NextPageArchiveCallback and the other subclasses need the same rename. ApiCallback itself still needs a look to confirm where it dispatches to each hook. A test should pin down that an accepted reply fills rankings and a refused one shows the error toast and stops loading.